Asking the MicroDock scanner for the docks with a different "valid docks only" setting shortly after a previous call gives back the cached list built with the old setting. For example, a request for only valid docks can return every drive. Results should always match the flag the caller passes. Separately, a Spring data-access failure during the database step should be logged like the other database errors instead of escaping to the caller.

Today the scan method reuses MDScanResults whenever it exists and lastMDScan is no older than SCAN_RESULTS_STALE_TIME. The validDockOnly argument only matters when a rescan actually runs, and the existing comment admits that a call within 2000 ms gets the list built with the earlier flag. The cache key is therefore incomplete. I could drop the cache for one of the two modes, or keep two separate lists. The simpler fix is to remember the flag the cached list was built with and treat a mismatch as stale. I'll store lastValidDockOnly next to lastMDScan, only after the scan completes, so both stamps describe the same list. Alternating calls will rescan each time, which is acceptable. The shared list object is still replaced on a rescan, as the class comment says, so callers holding the old reference keep the old contents. A test should call with true and then with false inside the window and check that the second call gets a freshly built list. A same-flag call inside the window should still get the identical object.

In the database section, DatabaseBusyException and SQLException are caught and logged, but org.springframework.dao.DataAccessException is not. It probably comes from a Spring-backed data layer. I'll add a matching catch that logs the same way, so a failure there does not abort the surrounding method.